The plan content list shows wrong data after scrolling. Once a description row has been hidden, it stays hidden even when a recycled row is reused for an item that does have a description. Gallery rows sometimes show images that belong to another plan item, because downloads from an earlier binding finish after the row has been reused. A failed download also breaks the gallery. Drone rows can show the drone name or owner of an item that was bound earlier. Each row should show only its own item's content, however fast the user scrolls.

The adapter binds recycled view holders and fills them in from async Firebase callbacks. The description branch sets tvDescription to GONE when the description is null, but when it is non-null it only sets the text. A holder that was once hidden never becomes visible again, so the non-null branch has to set VISIBLE explicitly. The gallery branch builds a fresh lsUris per bind. Each downloadUrl completion listener appends to that list and assigns a new ImageCollectionAdapter to holder.galleryView. Nothing ties the callback to the current binding, so a slow download from a previous position overwrites the gallery of the item now using that holder. The listener also reads it.result without checking isSuccessful, which is probably what breaks on a failed download.

The fix I prefer is tagging the view with an identity of the current binding and checking it in the callback. For the gallery I store the lsUris list itself as galleryView's tag and compare by reference (===). That is unique per bind even if two items share images. I also clear the adapter at bind time so old images don't linger while new ones load. For the drone row I tag mDroneName with droneId. I check the tag in getDroneById's callback and again in the nested UserRepo.getProfile callback before setting mOwner, since either can arrive late. Cancelling the Firebase tasks on recycle would be another route, but the tag check is smaller and fits the existing listener style.

One edge case: two drone rows with the same droneId would accept each other's callback, but the data would be identical anyway. If droneId is null the tag is null, which the comparison still handles. A test should bind a holder to item A, rebind it to item B, then complete A's callbacks and assert that B's content is untouched. It should also check that a failed download adds nothing, and that a description row becomes visible again after a null-description bind.